The ResultCallback implementations in the notifications screen still use the parameter names `i` and `o` in `onResult`. Those names say nothing about what is passed, and a reader has to look up the interface to learn that one is a response code and the other is the payload. Other fragments are getting the same cleanup, so the notifications screen should follow: every `onResult` override there should use names that say what they hold. Behaviour must not change. The aim is readability and consistency across the callbacks, so that later work on these handlers is less error-prone.

In this fragment, every anonymous ResultCallback declares `onResult(i: Int, o: Any?)`. There are five of them. Two list saved searches, one through `SavedSearchApi.listForUser` and one through `listForDevice`. Two handle search results, with the paged query and the query that starts at offset 0. The last one reloads notifications after a put. Each body except the put callback casts `o` to something concrete: a `MutableList<MailQuery>` in the list handlers and a `SearchResult` in the search handlers. None of these bodies read `i`. The meaningless names are the whole problem. Nothing is broken at runtime.

I'm renaming the first parameter to `code` and the second to `data`. In the fragments being changed alongside this one, the first parameter is always `code`. The second parameter is not named the same everywhere, though. ArchiveApplicationsFragment keeps `data`. HobbyEditFragment and ChangePasswordFragment use `result`, and DeleteAccountApplicationsFragment already had `result`. For this file `data` is the better choice. In the two search handlers the local variable that holds the cast value is already called `result`, so naming the parameter `result` would shadow it or force me to rename that local. With `data`, each cast reads cleanly as `data as SearchResult` or `data as MutableList<MailQuery>`.

Kotlin allows an override to use different parameter names from the interface without any error, so only the declarations and the places that use them need to change. In each handler that means the cast expression. I have to make sure every use of `o` is replaced. In the paged search handler the cast sits a few lines below the `isAdded` guard and `stampNotificationDate()`, so it is easy to miss. The put callback only calls `loadNotifications()` and uses neither parameter, but I'll rename them anyway so all five overrides look the same. Named-argument calls to `onResult` would break after a rename, so they probably deserve a quick search. That is most likely unneeded, since callers invoke the interface rather than these anonymous objects.

A rename carries no behaviour to pin down with a new test. Success here means the module compiles and the existing behaviour stays exactly the same. The `isAdded` early returns, the `loading` flag, the paging checks against `result.pages`, and the refresh indicator handling all stay untouched.